The ban popup and ban detail page name their BanInfo parameter "handle", which reads as if it were an opaque handle rather than the ban record itself. The name should state what it holds, so the ban flow is easier to read and maintain.

In AuthSystemPopup, showBanPopup takes a nullable BanInfo called handle. It passes that value to mBanDetailPage.show, and when the detail page closes it passes it back into showBanPopup, so the user cycles between the two screens until Close. BanDetailPage uses the same name in show and showDetailWebView, where it reads banType, beginDate and endDate. "handle" hides the fact that this is the ban data. I want to rename it to banInfo everywhere in both classes, including the comment that describes reopening the popup with the same value and listener. This is only a rename, so behaviour stays exactly the same.

BanDetailPage is also changing to take its request code from a shared ActivityRequestCode constant, so the two classes stay consistent. Nothing here handles a null banInfo that reaches the detail page. That deserves a separate look, not a fix folded into a rename. No new test is needed beyond the existing ones still passing. If there are any, one that opens the detail page and returns to the popup should keep the same BanInfo.